Every list adapter built on CommonRcvAdapter should use the SDK's single item type instead of the older AdapterItem2. TopicAdapter and many other adapters still import and return AdapterItem2, which no longer fits the SDK. The module needs to compile and render its lists unchanged.

TopicAdapter currently imports AdapterItem2 and declares createItem(Object type) as returning AdapterItem2<Post>, built from a new TopicItem(topicName). Once the SDK uses AdapterItem as the item contract for CommonRcvAdapter, this override's return type and import are out of step. The fix is to import AdapterItem and return AdapterItem<Post>, keeping the generic parameter. I am choosing a straight rename over a compatibility alias so the codebase does not carry two names for one idea. The method body stays as it is.

TopicItem must implement AdapterItem for this to compile, and that still needs a look. The same rename applies across the other CommonRcvAdapter subclasses, including the post tab, search, reward, cart, pick, order, indent, product and history adapters. Where an adapter returns a raw type, as HorizionMenuAdapter and PostHistoryAdapter do, I keep it raw and change only the name. The check is that the module builds and each list still shows its items.